The follow page's wallpaper list layout no longer builds. The switch-change event now lives in the same package as the other bus events, and a wallpaper's type is a string, not an int. The follow page also needs a one-time way to join the list to its view and presenter and to tell afterwards whether that has happened. The list must also remember which wallpaper to scroll back to after a refill, and keep one position per grid column.

The layout imports SwitchChangeEvent from busevent, but it now sits next to BusEvent in event. The click handler stores data.getType() in an int before passing it to ActivityUtils.saveWallpaperType, and the type is now a String. I fix both in place: correct the import, and declare the local as String so it goes straight to saveWallpaperType. Both probably also need a check at their other call sites.

bindViewAndPresenter attaches the scroll listener and builds the ImpressionTracker. It throws if the view or presenter is null. Nothing records whether it has run, so the follow page cannot avoid binding twice or binding too early. I add a setup method that stores the view and presenter in public fields and then delegates to bindViewAndPresenter. The page can then test those fields, which stay null until setup runs. I keep the fields public because the page and the list task read them directly, the same way impressionTracker is already read. The page-side check and the clearing of the pending scroll target in FollowWpListTask still need a look.

I also add a pending scroll target and a column-position array initialised to spanCount. The array initialiser only compiles if spanCount is declared before it, so I need to check the field order. It also has to be resized wherever the tablet layout changes the span count. A test should cover three things. setup records both references before binding. A null argument still fails as before. A tap saves the string type unchanged.